The public-zone screen tests build PublicZoneActivity directly, so they never check that a user who starts in the public zone actually reaches it from the app's launch screen. We want that launch path covered, so that a broken route from launch into the zone gets caught.

Today the test setup starts the stub server, creates the user with either a signed-in token or "expired", and builds PublicZoneActivity with no intent. Whatever WelcomeActivity decides at launch is never exercised. So a break in the "needs to start in the public zone" route would go unnoticed, and the activity would be tested with an intent it never really receives.

I'll set the user's setNeedStartPubliczone(true) flag and build WelcomeActivity. From its shadow I read the next started activity and assert that its component is PublicZoneActivity. Then I build PublicZoneActivity from that same intent, so any extras the launcher adds reach the screen. The rest of the setup, including the wait loop on progressLayout, stays as is. This runs for both the signed-in and the expired case, so the launcher must route to the zone whatever the token state. If Welcome takes some other route, getNextStartedActivity could come back null and fail before the assertion. That still counts as a failure.